Several switch branches in the click listener start by reading a static field from the target activity into a local variable that nothing ever uses. Examples are the balloon initial state, the main screen's share title, the memory-game level value, the puzzle's no-screen value and the animal quiz's default flag. These dead reads make every branch look as if it depends on that value. They clutter already long methods and hide the real work. I want them gone, with each click action behaving exactly as it does now.

In `onClick`, several action branches first copy a static field into a local: `ActivityBalloon.INITIAL_STATE` in case 0, `ActivityMain.shareTitle` in case 2, `ActivityMemoryGameLevel.zeroValue` in case 4, `ActivityPuzzle.NO_SCREEN` in case 5, and `SecendActivityAnimalQuize.defaultFlag` in the default branch. It then casts `host` to the matching activity type and never touches the local again. The dead assignment is the whole problem. No logic reads these values, so they only suggest a dependency that isn't there.

I'm simply deleting those locals and leaving everything else alone. The one side effect a static read could have is forcing the activity class to initialize. Here `host` is already an instance of that class whenever the cast succeeds, so the class is already initialized. The one exception is a null `host`, and there the existing `getClass()` call still throws a NullPointerException before any UI work, as the comment in case 0 says. That call and its comment stay as they are. A wrong activity type still fails at the cast. Keeping the reads "just in case" would protect nothing.

The same leftover pattern shows up in the other click handlers and runnables that touch these activities, and I'm clearing it there at the same moment. A test should check that each action still runs its usual animations, dialogs and text updates. It should also check that a null host still throws NullPointerException in the branches that call `getClass()`. The build will show whether any static field is now unused. Deciding what to do with such a field is probably a separate question.